Several names in the game code say something other than what they hold or do, which makes the code harder to follow. The Stage list of explosions is called "particles". The per-frame Stage routine is named as if it only moves the camera. Monster's hit counter is called a timer, and Monster's hit handler is called "fire". Bullet's per-tick speeds are called "ranges". These should be renamed to match their meaning, with no change in behaviour.

Stage.updateCamera does more than scroll. It also updates the nearby monsters and ticks every entry of the particles vector. Those entries are Boss objects that Monster and Bullet add when something blows up, so the vector really holds blasts. I'll rename it to blasts and the method to update. Monster.stepTimer is described in its own doc comment as the number of hits left, and it is decremented by a method named fire, which is odd because that method handles being hit. They become hitsLeft and hit. Bullet.ranges is added to x each move as pixels per tick, so speeds is the accurate name.

This is a pure rename. The ordering, the animate-false removal of blasts, and all arithmetic stay the same. I'll also drop a few redundant parentheses at the call sites. The other users have to follow: PlatformGame calls Stage.update and clears blasts on reset. RulesTest should keep its existing assertions on blasts.size(), the hit() state transitions and the hitsLeft countdown, so it shows that behaviour is unchanged. I still need to check for any other references to the old names.